Routing code is spread across several packages with inconsistent names for the same concepts: requests, commands, routes, "mode" versus type, "next" links, "entries". Back handling in MainActivity depends on these names. We want one routing package with consistent vocabulary, so back navigation and tab selection read clearly and every caller uses the same request type.

Today onBackPressed in MainActivity imports FragmentRequest from app.request. When NavigationStack.entryCount() is above one, it peeks the top entry and dismisses it through AppUtils.dismissEntry only if entry.mode == 1. Otherwise it clears NavigationStack.entries and finishes. It then walks entry.next to the innermost nested request and picks the bottom navigation item from that request's className. The logic is fine. The problem is the naming: "mode" is really the request type that the FragmentRouter constructor sets (FragmentRequest passes 1), "next" is really a child link with a matching parent, and other view models use yet other classes (ForwardCommand, BackCommand, ActivityRequest) for the same ideas.

I am moving everything to app.routing. Here I switch the import and rename the fields to type, child and stack, without changing behaviour. The dismiss condition, the clear-and-finish branch and the tab-selection walk must stay exactly as they are. The NavigationStack field rename affects other callers, and those still need a look. A test should confirm three things: a non-fragment top entry is left in place when more than one entry exists; one entry or none clears the stack and finishes; and the selected tab follows the deepest child.